The method that picks how a push notification addresses the recipient has parameter names that do not match what callers pass. Its own doc comment admits it: the first parameter is called a friend's real name but holds the relation, and the sex and age arguments carry unrelated names. The local fields read from each call-table row are named the same misleading way. Anyone changing the Korean lookup or the English fallback can easily compare the wrong values. I want the names to say what each value is, with the behaviour left exactly as it is now.

Right now setCall takes seven strings. In the Korean locale it walks list_call and splits each line on "|" into seven tokens. It then compares myrel with the first token, the third parameter with the second token, the fourth with the third, and the fifth with the fourth. The first row where all four match supplies call and who, and the seventh token supplies the "/"-split final-consonant suffixes. Outside Korean, the English word depends only on the first parameter and the third: the relation picks Sweetie, Honey or Hey, and for parents or children the third value decides Son, Daughter, Father or Mother. Otherwise it falls back to the first-name argument.

The trouble is the names. The first parameter is called myfriendrealsname, but the English branch compares it against relation words such as "남친" and "어머니", so it plainly holds a relation. The third is mysex, the fifth is mefriend_sex, and the row tokens are tp_relation2 and tp_sex2, even though the doc comment says the fifth argument is an age. The comment exists only to warn that the names lie, which is a sign the names themselves should carry the meaning.

I'll rename rather than reorder. Reordering the parameters would mean touching the call site and risking a swapped argument, and no behaviour needs to change. The first parameter becomes relation. The third becomes myfriendsex and the fifth me_old. On the row side, tp_relation2 becomes tp_myfriendsex and tp_sex2 becomes tp_old, so each comparison reads as a parameter checked against the column of the same name. The English branch uses relation and myfriendsex in the same places it used the old names. The doc comment can drop its "names do not match" preface and keep the ordering and first-match description. I should check the call site once more to confirm that "this user's sex" and "the friend's sex" in that wording line up with the new third and fourth names, and adjust the comment if they don't.

Everything else stays as it is. The comparisons still use non-short-circuit &, and the row parsing still calls nextToken seven times, so a short row fails the same way as before. The "na" stripping on the seventh token is unchanged, and call and who keep the same defaults of "저기요" and "님". No other code needs to change, because Java passes arguments by position and this is a public method whose signature types stay the same. A quick search for other callers is still worth doing, in case anything depends on the old intent.

Tests should show that nothing moves. Build a small list_call with one row that matches and one that only partly matches. Check that the Korean branch returns the matching row's call and who for the same positional arguments as today. For the English branch, check that a parent relation with "남자" in the third position gives "Son" and with "여자" gives "Daughter", that "딸" or "아들" gives Father or Mother, and that an unknown relation falls back to the first-name argument with who set to "You".